In AudioUploader, the string argument to both uploadOnceAudio overloads is called filePath, but it is not a path. It is an audio info JSON string that gets parsed into an AudioInfo, and the real file path is read out of that. The name misleads callers into passing a plain path. The Javadoc already says the argument is JSON, so the name contradicts it. The parameter should be named for what it holds, with no change in behavior.

Right now uploadOnceAudio takes a string called filePath and passes it straight to new AudioInfo().parseJson. The file that gets sent is built from audioInfo.getFilePath(). The same string is used again in the success callback. There it is parsed with parseJson together with the server's task.result.data, and the result is handed to the listener as JSON. The short overload just forwards filePath with an empty business param and "palfish_im_audio". So the value is JSON from start to finish, and the name is simply wrong. Someone reading a caller could reasonably pass a bare path, and parsing would then fail or give an empty AudioInfo.

I'll rename it to audioJson in the @param tag, in both signatures, in the forwarded call, and in both parseJson uses, including the one inside the callback closure. The parameter is final, so the closure still compiles. I'm not adding a separate path overload or changing the parsing. That would be a behavior change, and this should stay a pure rename. Java callers bind by position, so no call sites have to change. The same mismatch probably exists in ImageUploader.upload, which is worth fixing alongside for consistency. No new test is needed beyond confirming that the existing upload flow still parses the JSON and reports the merged url and duration.